The DAO for t_clm, like its sibling DAOs, sends every read and write through an unclear helper, D5.a_2.c, and its class comment names that helper too. The code is hard to read and to trust. The DAOs should go through a clearly named Room database helper, with the same read/write flags and return values, and the documentation should match.

Right now ClmDaoImpl runs clear() and insert() through D5.a_2.c with flags (false, true), and getAll() with (true, false). insert() unboxes the returned Long, and getAll() casts the result to List. The helper's name says nothing about what it does. From the way it is called (database, a read-only flag, an in-transaction flag, a task), it is probably Room's blocking entry point. So I'm pointing each call at DBUtil.performBlocking from androidx.room.util, with the same arguments in the same order, and updating the Javadoc. Keeping the call shape identical means the tasks (ClmDeleteTask, ClmQueryTask, ClmInsertTask) and the null check in insert() don't change.

The same swap has to happen in the other DAOs (Pfm, ImageMap, Aem, Em and probably more). ImageMap also swaps D5.l_2.a for StringUtil.appendPlaceholders. I still need to check that DBUtil.performBlocking's signature and return type really match the old helper. A test should insert a ColorizeModel and get a non-null row id, then read it back through getAll(), and check that clear() leaves the table empty.